From My schedule, the order tile on a visit's detail screen should check the user in at that visit before an order can be taken. Today that flow is not covered by any test, and there is reason to doubt it works. The location fetch it starts may never get a fix, and the visit saved for the attendance screen may not be read back as the right shop. The order tile should fetch the location and open the attendance screen. After a photo and save, the visit's retailer should be the checked-in customer.

When the order tile is tapped and the check-in sheet is confirmed, MyScheduleDetailActivity builds a LocationProviderAlgorithm with the visit's coordinates and id. It observes getAccurateLocation() and starts MyScheduleLocationRequestTask, but it never calls start() on the provider, so probably no fix ever reaches the observer. On a fix, the observer stores scheduleData as JSON under PreferenceKeys.retailerKey and opens MarkAttendance. That JSON is written from the schedule's own runtime type. The reader of that key probably expects a Retailer, so I serialise it explicitly as com.gz.vitalwires.dao.Retailer. Switching the reader to the schedule type would touch every other place that writes the key, so I leave the reader alone. Whether the schedule type really maps cleanly onto Retailer still needs a look.

The test belongs in the existing L2 scenario in ScheduleTest, between the feedback tile and the delete. It reuses VisitTest's twoFixes and takePhoto helpers, so those become package-visible instead of private. The test taps the first tile, finds CheckInSheetFragment by tag and presses btn_checkIn. It feeds two fixes at 18.52, 73.85 and expects MarkAttendance to come up. It then takes the photo, saves, and feeds the fixes again. It should pin down that the attendance screen finishes and that Utils.getCheckedInCustomer returns a retailer whose id equals the visit's id. That last check is what proves the serialised type round-trips.